Three problems in the main file browser. Going back up to a parent folder restores the list one row past where the user left it. Choosing "select all" after some files are already selected lists those files twice among the selected items, so later actions can see duplicates. The settings menu entry does not open the app's settings screen. Wanted: back-navigation returns to the exact row, select-all holds each file once, and the menu opens the real settings screen.

When the user leaves a folder, openFileOrDirectory saves a row position in listPositions under that folder's path. Coming back, the code calls setSelectionFromTop with that saved value plus one, so the list lands one row low. The saved value already is the row to restore, so I drop the +1 and pass it as-is. Folders with no saved entry still start at row 0. A test should open a folder, scroll to a known row, go into a subfolder, come back, and check that the first visible position equals the saved one.

selectAndUnSelectAll(true) marks every bean in allFileList selected and appends each one to selectedBean, but never empties the list first. Any bean the user picked by hand before pressing select-all ends up in it twice. Clearing selectedBean before the loop is the simplest fix. A Set would also work, but other code probably depends on selectedBean being a list, so I keep its type. A test: select one file, then select all, and assert the size equals allFileList's size. The settings runnable builds an Intent for a class named Settings. I point it at SettingsActivity in kk.filemanager.activity and import it, together with StorageActivity from the same package. Whether the old Settings class is still referenced elsewhere needs a look.